The GIF generation-type chips in the circle GIF radius part call `GifGenType.getEntries()`, an accessor that is not available everywhere this code builds and runs. The chip row should still list every generation type in declaration order, with the same selection and labels.

Today `CircleGifGenTypeButtons` passes `GifGenType.getEntries()` straight into `OptionChips.SingleChoiceChips`, together with the current `genType`, the `GifRadiusPart2GenTypeLabel` labeller and the `onGenTypeSelected` callback. I probably can't count on the enum's generated entries accessor. The `values()` array is always present on a Java enum, and wrapping it with `java.util.Arrays.asList` gives a fixed-size List in declaration order. That matches what the entries list supplies, so nothing downstream should notice. Allocating a fresh array on each recomposition is cheap for a small enum.

Every other argument stays as it is, including the changed-flag masks and the 496 default mask. Other parts are being aligned with their APIs at the same time, so I should still check whether any other call site relies on `getEntries()`. A test should render the chips and confirm that every `GifGenType` appears in order and that selecting one reports it through `onGenTypeSelected`.